The activities name their `AnalyticsUtils` and `BannerAdManager` fields inconsistently. Some use `tracker`, others `activityTracker` and `lifecycleHelper`, so the same object reads differently from screen to screen. I want one consistent naming across the activities, so the code is easier to read and search.

In SpeedActivity the `AnalyticsUtils` instance is held in a private field called `tracker`. It is created in the setup code next to the `BannerAdManager`, then used in `onStart` for `trackScreen(this)` and in `onStop` for `stopTracking()`. The ad field is already `adManager`, but the analytics field's name says nothing about what it is. Other activities make it worse: FilerActivity and HistoryActivity call the same two objects `activityTracker` and `lifecycleHelper`. Renaming the field to `analytics` matches the class it holds and pairs with `adManager`.

The field is private, so the rename stays inside this file. It has to cover the declaration, the assignment and the two lifecycle calls. It should not change behaviour: the field is still assigned right after the loader thread starts and the first message is sent, and it is still used in `onStart` and `onStop`. The same rename goes through the other activities. A compile check is the real test, along with a quick check that screen tracking still starts and stops with the activity.